The profile schema loader never reports the schema's version. When a profile XSD is loaded, either the copy downloaded into the app's files or the bundled asset, the version declared on the root xs:schema element should come back from the loaded Schema. Today it doesn't. The app needs the real version so it can tell which schema it is working against, for example after a newer schema is downloaded to replace the bundled one. The bundled schema should report "1", and a downloaded schema declaring version="2" should report "2" once it is reloaded.

Right now the loader wraps the input stream in an InputStreamReader with UTF-8 and hands it to XmlSchemaCollection.read. After collecting root elements and element types, it sets the version from xsd.getVersion(). The trouble is that XmlSchema does not keep the version attribute of xs:schema, so the value that reaches schema.setVersion is not the one the file declares. Callers that compare versions, such as the code that decides whether a downloaded schema is newer, probably act on a wrong value.

The fix is to keep the parsed DOM myself. I'll parse the stream with a namespace-aware DocumentBuilderFactory and pass the resulting Document to XmlSchemaCollection.read, which accepts a DOM. Then I can read getAttribute("version") straight off the document element. Namespace awareness matters because XmlSchema depends on the xs: namespace to resolve the elements. Building the Document myself also lets the parser detect the encoding from the XML prolog, so I can drop the hard-coded UTF-8 reader and its import. I'll add a short comment explaining why the version comes from the DOM and not from XmlSchema. If the attribute is missing, getAttribute returns an empty string, not null, and whatever consumes the version may need to handle that.

Parsing this way can throw ParserConfigurationException and SAXException, so the catch clause needs to cover them next to IOException. They get the same treatment: log an error and leave the schema unset. The finally block still closes the stream. Tests should check that the bundled schema reports version "1" and still resolves known paths. They should also check that writing a small XSD with version="2" into the files directory and force-reloading gives version "2", exposes the new element, and drops the old ones.